Several composable bodies in this class open a replaceable group by calling a composer method named `Y` with an integer key. The name says nothing about what the call does. Readers have to work out from context that it starts a group that a later `q(false)` closes. Nearby calls such as `skipping`, `skipToGroupEnd`, `changed` and `rememberedValue` already read clearly. The group-start call should read just as clearly everywhere it is used, without changing behaviour, group keys or the start/end pairing.

Right now each branch of these lambdas follows the same pattern. It calls `composer.Y` with a fixed integer key such as -386614300 or 1675558366, does its work, then calls `composer.q(false)`. The form-state branch calls `jh.b_2.p` and then `bh.b_2.e`. The address element path reads the view model's navigator. The sign-up path builds a padded modifier. The manage-activity path remembers a callback. Because `Y` is opaque, the only clue to its role is the comment next to the `q0_2` check, which talks about keeping the `Y` call matched with its `q`. That is fragile documentation for something as basic as starting a group.

The fix is to call the composer's group-start method by a name that states its job: starting a replaceable group. I would rather rename at the call sites to the descriptive method than add a second, wrapping helper. A helper would leave two spellings of the same operation and invite mixed use. The method's declaration and any other callers live elsewhere, so those files have to move to the new name together with this one, or the build breaks. I still need to check where else `Y` is called. The end call `q(false)` keeps its current form here. The comment that refers to "the Y call" is now out of date and probably deserves an update in a follow-up.

The behaviour must stay identical. Every integer key stays exactly as it is, because these keys identify groups across recompositions. Every start stays paired with its `q(false)`. The subtle case is the branch where `state` is not a `q0_2`. There a group is started and immediately closed, and only then is `B6.b_2(19, 0.toByte())` thrown, so the group stack stays balanced even on the error path. That ordering must survive the rename untouched. The outer guard on `p2`, which checks the low two bits equal 2 together with `composer.skipping` before skipping to the group end, is also unchanged.

A compile across the project is the first check, since any leftover `Y` caller fails to resolve. Beyond that, a test with a recording composer fake should drive a couple of these lambdas. It should confirm that each branch issues a group start with the expected key, followed by exactly one matching end. For the non-`q0_2` state, it should confirm that the start and end both happen before the exception propagates.